Catalog pages open with the wrong sort order when more than one general catalog page exists. Each page should sort the pages it opens by its own "order" setting, not by whichever page last read one. A malformed order should fall back cleanly to the default.

In GeneralCatalogPageActor, orderString is declared static. The comment even says so: whichever instance last read an "order" key sets the value that every instance passes to the pages it opens. With two catalogs that use different orders, one leaks into the other depending on load sequence. The fix is to make orderString a plain instance field. I won't keep it static and try to reset it per instance, because that still races between live actors. Nothing suggests it needs to be shared. Anything that reads it statically probably still needs a look, but I expect it is only used from instance methods.

The parse-failure path also needs care. The exception is logged and setOrder(DEFAULT_ORDER) is called. But the order collection may already hold entries parsed before the failure, and orderString may hold the bad text. So I'll clear order and null orderString before applying the default, so the fallback is clean. Tests should cover three cases. Two instances with different orders each pass their own string. A malformed order yields exactly the default entries. A page with no order key is not affected by another instance.